The mesh child router detail screen crashes when it is opened without its required arguments, either the child router or the "gwSn" extra. It should simply close and log the error, and it should not go on to read missing extras and fall over.

In setupActivityComponent, after ARouter injection, the code checks whether childRouter is null and whether the intent has a "gwSn" extra. In each case it logs with Timber.e and calls finish(). But finish() only schedules the close, so execution carries on. Right after the checks it calls getIntent().getExtras().getString("gwSn"). If there were no extras at all, getExtras() is probably null and this throws. The later setup code may also use a null childRouter. The comment says initData stops on isFinishing(), but that guard comes too late for the code inside setupActivityComponent itself.

The smallest fix is to return right after each finish(), so nothing below runs once we know the arguments are bad. I'm not replacing the checks with exceptions, because closing quietly with a log is the behaviour that's already intended. The comment needs updating to match. A test should start the activity with no childRouter and with no "gwSn" extra, and check that it finishes without crashing.